Three methods in the user handler behave wrongly. First, the contact-info lookup often returns a partial property set, because a null column value throws and the handler gives up early. Second, the resource-managed-users lookup in MSP mode turns off the customer filter on the thread and never turns it back on. Later work on a pooled thread can then see data from every customer. Third, the deleted-users lookup ignores its "no login" condition and reads rows from the wrong table, so it never returns any user ids. All three should return correct results and leave the thread state clean.

In the contact-info loop, each column value is read into val. It is put into the Properties only when val is not null, which is right. Straight after that, the same key is put again with no null check. Properties rejects null values, so the first null column throws. The catch then hands back whatever was filled in before it. The guarded put already covers the work, so I drop the unguarded one instead of adding a second check. The result is that null columns are left out and every non-null column is included.

In the resource-managed-users method, the MSP branch calls CustomerInfoThreadLocal.setSkipCustomerFilter("true") so the join through LoginUserCustomerMapping can see every customer. Nothing ever sets it back. Thread-locals on request or worker threads probably outlive the call, so a later query on the same thread would skip the customer filter. I reset it to "false" in a finally block on the existing try, guarded by isMSP, so it runs even when the query throws. The set call happens before the try, during query building. I still need to confirm that the try's scope includes the persistence call and that no early return skips the finally. Resetting to "false" assumes the flag was not already "true" from an outer caller. That is probably the normal state, but nested callers are worth a look. I also update the comment so it matches the new behaviour.

The deleted-users method sets criteria twice. The second setCriteria replaces the first, so only the FIRST_NAME NOT_IN filter takes effect. The first criterion was also wrong on its own terms: it tested AaaUser.USER_ID for null. The purpose is to find users with no login, and on a LEFT_JOIN to AaaLogin that shows up as a null AaaLogin.USER_ID. I combine both conditions with and() in a single setCriteria. This is better than just reordering the calls, because only one criterion would survive either way.

That same method iterates dobj.getRows("BranchOfficeDetails"), a table the query never selects, so the list always comes back empty. It should iterate "AaaUser", because the selected columns are AaaUser.*. The cast of USER_ID to Long then applies to real rows.

Tests should cover four things. Contact info with a null column should still return all the non-null columns. The MSP lookup should leave the skip flag at "false" afterwards, including when persistence throws. The deleted-users query should return only users without an AaaLogin row, excluding the listed system names. Those returned ids should be actual AaaUser ids.